The video activity's listener and callback methods use meaningless parameter names such as arg0 through arg3. The touch handler tests the raw number 1 instead of the named up action. The aspect-ratio code casts values to float that are already float. All of this makes the class harder to read and review. The intro video should keep behaving exactly as it does now: start when prepared unless paused, scale down to fit the display, stop on touch-up, and move on to game loading when it completes. Only the code should get clearer.

VideoActivity implements several MediaPlayer and SurfaceHolder callbacks plus a media-control seekTo. Every parameter is named argN. In onPrepared, arg0 is the prepared player. Its video size is read, and if the size exceeds the display it is shrunk by heightRatio or widthRatio, whichever is larger. The player is started unless paused. onTouchEvent compares event.getAction() against the literal 1. heightRatio and widthRatio are declared float, yet each division casts them to float again.

This is a readability cleanup with no behaviour change. I rename parameters to what the callbacks actually receive. MediaPlayer becomes mp. surfaceChanged gets holder, format, width and height, in the standard callback order. surfaceDestroyed gets holder, and seekTo gets pos. I use MotionEvent.ACTION_UP in place of 1, because ACTION_UP is defined as 1 and the comparison stays identical. I reverse the operand order so the method call reads first. I drop the redundant float casts on the ratios. The casts on videoHeight and videoWidth stay; those are ints, and although dividing by a float ratio would promote them to float anyway, keeping the casts leaves float division and Math.ceil behaving as before.

I could go further, for example by switching to getActionMasked or replacing the deprecated display.getWidth and display.getHeight. Either one risks changing behaviour, and that is outside a pure cleanup. I also leave the empty surfaceChanged, surfaceDestroyed and onSeekComplete bodies alone.

The width and height parameter names in surfaceChanged need care. They shadow nothing I use, since the fields are videoWidth and videoHeight and the method body is empty. Renamed parameters are local, so no callers or other files change, and the @Override annotations still hold because only names change. The things worth pinning down in any check all stay the same: completion launches GameLoadingActivity and finishes, oversized video scales by the dominant ratio with ceiling rounding, and a touch-up stops playback while other touch actions do not.